In DmhComponentBatchJob, the two step-count helpers store the result of DmhDatabase.querySingleInt in a local `count` variable and then immediately return it. This is redundant and clutters the code. Simplify both so they return the query result directly, with no change in behaviour.

Each of the two helpers builds a scoped SQL string through buildcmpntBuildScopedSql, runs it with DmhDatabase.querySingleInt, and stores the value in `count`. The variable is never read again except by the return right after it. One helper is getNumberofSteps. The other sits just above it and carries the comment about the query having to yield a single integer. The temporary adds a line and a name without making anything clearer, which is the sort of thing static analysis tools flag.

The fix is to return the querySingleInt call directly in both places. The query construction and the comment stay exactly as they are. Behaviour is unchanged: the same query runs once, any exception from querySingleInt still propagates, and no int conversion or narrowing is involved. No callers need updating. A test would only need to confirm that both methods still return the integer the query yields. Existing coverage of these methods, if there is any, should be enough.